Every class in the VeloKomfort translations map declares an `operator fun invoke() = this`. That applies to the top-level map and to each nested node: AdditionalInfo, Status, TerminationReasonValue, Chart, Header, TerminationAlert and History. The operator does nothing except return the receiver. It lets callers write a redundant `node()` call and clutters every node declaration. Remove this no-op so each node is reached only through its plain reference, and keep the translation lookups behaving exactly as before.

At present each node class in VeloKomfortTranslations carries its own `operator fun invoke() = this`. This covers the outer class itself and the nested AdditionalInfo, AdditionalInfo.Status, AdditionalInfo.TerminationReasonValue, Chart, Header, Header.TerminationAlert and History. The operator returns the same instance, so `x()` and `x` are interchangeable. It adds no behaviour. The node's identity, its `parent` and its `name` ("additional_info", "status", "termination_reason_value", "chart", "header", "termination_alert", "history") are what the key resolution works from, and none of that depends on invoke. The operator is pure boilerplate, repeated per class, and it invites an inconsistent call style.

I'm deleting the operator from every class rather than keeping it on a shared interface, because nothing it does needs to survive. Leaving it on the top-level map alone would keep the inconsistency. Adding a default on TranslationNode or NamedTranslationNode would spread the same no-op to every map in the library. The `name` overrides, the `parent` constructor properties and the comments tying each name to its JSON key all stay as they are. The property getters that read RichText values also stay unchanged.

The real risk is call sites. Any code that writes `translations()`, `header()`, `additionalInfo.status()` or similar will stop compiling. I need to search the project for such invocations on these types and drop the parentheses. Other files in the project probably change alongside this for that reason. A test should confirm that keys resolve through the full parent chain to the same strings as before, for example a status entry under additional_info and a numeric code under termination_reason_value. That shows the path building is untouched.